GestureAwareView's default-argument constructor takes its marker parameter as the unclear type yd3, not as Kotlin's standard default-constructor marker. Its signature should use the real marker type, so that it reads clearly and matches the other views being brought in line the same way.

Today GestureAwareView has a constructor taking a Context, an AttributeSet, an int defS and a yd3 marker. The marker is never read. The body only checks whether the value-2 bit of defS is set. If it is, the attribute set becomes null before delegating to the two-argument constructor. This is Kotlin's default-argument pattern, but the marker type is the unclear yd3, which hides what the constructor is for. I'm replacing it with kotlin.jvm.internal.DefaultConstructorMarker and adding that import. The same swap is going into StyledAttributeView, SystemBarBackgroundLayout, the toolbars, RoundedProgressView and others, so everything should agree.

I'm leaving the mask logic alone, so the value-2 bit still nulls attributeSet. Any caller in this file or elsewhere that passes a yd3 or casts null to yd3 needs a look and updating, the way RoundedProgressView's (yd3) null casts change. A test should confirm that passing 2 in defS yields a null attribute set and that other values pass it through.